The onboarding navigation action classes implement an oddly named interface, M2.D_2, through a method called a(). Because of that, the navigation library cannot take them as regular directions. They should work as ordinary navigation directions, so onboarding screens can navigate with them directly.

Right now ActionAbvOnboardingFragmentToAbvOnboardingStepFragment implements M2.D_2 and returns its actionId, which is R.id.action_abvOnboardingFragment_to_abvOnboardingStepFragment, from a() rather than from getActionId(). That names nothing the navigation library knows. NavController.navigate probably expects androidx.navigation.NavDirections, so these wrappers either need adapting or cannot be handed to it at all. The clean fix is to implement NavDirections and rename a() to getActionId(), and not to keep wrapping M2.D_2. ActionAbvOnboardingStepFragmentSelf needs the same treatment, and its stepIndex field stays as it is.

NavDirections also declares getArguments(), so I still need to check that each class returns a Bundle from it. For the self action, that Bundle should carry stepIndex. Callers and any other classes that use M2.D_2 or a() need a look too. A test should check that getActionId() returns the expected resource id and that the arguments Bundle holds stepIndex for the self action.